The helper that taps a named item in the school-tab function grid, and the reflection helper that reads private fields, both exist twice, once in the door/morning-check/settings test base and once in the notice/homework/attendance test base. Any fix must be made in both places, and any other test that needs to open a grid item has nothing to reuse. The wanted outcome is one shared implementation that every app test class can use.

Today DoorTestBase and SchoolTestBase each define a package-private static openGrid and field, and the bodies are identical. openGrid finds the ViewPager vp_funcs. It waits up to 10000 ms for a FuncsAdapter with items and reads the adapter's private "funcs" list through field. It finds the last entry whose name matches, works out the page and position with a page size of 8, and switches pages without animation. It then pulls that page's RecyclerView out of the adapter's "views" SparseArray, waits for the view holder, clicks it and pumps. field walks up the class hierarchy looking for the declared field and throws AssertionError if it cannot find it. Both bases extend AppTestBase, so I am moving the two methods there and making them protected static. That lets any subclass use them, and outside the package too. I could have had one base extend the other, but they serve unrelated test groups, and DoorTestBase's menu helper also relies on field. So the common parent is the right home.

Since AppTestBase may not import the support-library and app types, I am writing them fully qualified in the moved code so it compiles without touching its imports. The lookup logic stays the same, including the 8-per-page assumption and taking the last match. After the move, the two subclasses may have leftover imports such as FuncsAdapter, ViewPager, RecyclerView and List, and those still need a check. No new test is needed. The existing door, morning-check, notice, homework and attendance tests should keep opening their grid items and pass unchanged, and that confirms the shared helper behaves the same.